When more than one image grid adapter is alive, such as two screens each showing the thirty-image grid, a tap on an older grid is reported to whichever listener was created last instead of its own. Each grid should report taps to the listener it was created with.

Right now RecyclerImageAdapterMaps keeps its RecyclerViewInterface in a static field, and the comment on it admits the problem: every new adapter overwrites the listener for all existing adapters. So if two adapters coexist, taps from the first go to the second's callback. It can also hold a reference to an old listener, probably an activity or fragment, past its life. The fix is to make the field a final instance field, assigned in the constructor, so each adapter owns its listener.

The ViewHolder is a nested class. If it is static and reads the outer static field directly, that will no longer compile, and it will need the listener passed in or be made an inner class. I still need to check how the holder reaches it. The class comment should say "the given" listener rather than "shared". A test should build two adapters with different listeners, simulate a tap on the first, and confirm that only the first listener is called.